In the asset tab fragment, the boolean that controls whether the three amounts (total assets, balance, total revenue) are visible is named `hidden`, yet it is true when the amounts are shown and false when they are masked with "****". Anyone reading `if (!hidden)` in setData or the tv_hidden toggle naturally expects the opposite behaviour. The flag should be renamed so its name matches what true means, and the field comment should be made accurate. The behaviour users see must stay exactly the same.

The field `hidden` starts true, and true means the amounts are visible. In setData, `!hidden` masks the three text views with "****". In the tv_hidden click handler, when `hidden` is true the code sets it to false and masks. Otherwise it returns early if beanUser is null, and if not it sets the flag back to true and writes the formatted amounts from beanUser. The logic is consistent, but the name says the opposite of what the value means, so each reader has to decode it through the comment. That is the only real problem.

One option is to keep the name and flip every read and write so that `hidden` really means hidden. That changes more logic and risks an inverted branch. Renaming the field to `amountsShown` leaves every condition and assignment as it is, because the same truth value now reads correctly. `!amountsShown` in setData and `if (amountsShown)` in the toggle read naturally. I'll shorten the field Javadoc so it no longer has to insist that true means shown, and I'll update the setData comment so it refers to amountsShown.

This is a pure rename with no behaviour change. The field is private, so its uses are probably confined to this class, but I'll search the file for any other reference to `hidden` before renaming. A test should pin down three things. The amounts are unmasked by default. One tap masks all three views. A second tap with beanUser set restores the "元"-suffixed values. A tap while beanUser is null leaves the masked state and the flag unchanged.